The opus brief list in the pull-to-refresh view can crash when a page of results arrives. The network callback changes the list's backing items on a background thread. The adapter is only told later, after a handler message. If the list view lays itself out in that gap, it sees items its adapter has not been told about, and it throws. Loading newer items at the top or older items at the bottom should never crash. It should keep the server order and leave the first and last cursors right for the next load.

Today, when the success branch of the callback gets a non-empty opusDataArray, it edits refresh.mListItems on the request thread. For "new" data it calls addFirst while walking the batch backwards. Otherwise it appends in order. It then reads firstDataID and lastDataID from the two ends of the list and sends an empty Message to handler, which probably ends up calling onRefreshAfter on the main thread. That leaves a window between the list change and the adapter notice. A layout pass on the main thread inside that window fails because the adapter's contents changed without a notice.

I will post one Runnable to handler. It does the merge, re-reads both cursors and calls refresh.onRefreshAfter(), all on the main thread, so the change and the notice happen together. Sending the data in a Message and taking it apart in handleMessage is another option, but it would tie this callback to what the handler does with message contents. A posted closure keeps the logic where it is now and needs nothing new from the handler. I copy opusDataArray and the "new" test into final locals so the Runnable can capture them. The reverse addFirst order and the cursor rule stay as they are.

The empty-result branch with Looper.prepare/loop and the toast stays untouched. The sibling pull-to-refresh classes for chat, direct messages and circles have the same pattern, so they get the same treatment, with their JSON parsing moved into the Runnable. A test should deliver a batch from a background thread while the list is laid out, and check three things: no crash, the order [a, b, c, d] for a "new" batch in front of [d], and that firstDataID and lastDataID match the list ends.